Image loading across the app's adapters and views still goes through ImageLoaderHelper. The framework's image-loader entry point should be ImageLoaderManager instead. IconGridAdapter and the other callers need to use it so the code builds against the framework consistently and there is a single loader API.

In IconGridAdapter.getView I tag the grid ImageView with its label, set the click listener, and then call ImageLoaderHelper.getInstance().displayImage(label, iv). The same helper singleton is called in many places: RollingView, RelatedGoodsAdapter, ProductItemView, DivideImageHolder, ProductAdapter, two customer adapters, and two upload callbacks. The aim is to route all image loading through ImageLoaderManager in the same imageLoader package. That means switching the import and the getInstance() receiver while keeping every call's arguments as they are.

I am not adding a wrapper or an alias. Keeping both names around would leave two entry points, which is the inconsistency I want to remove. The replacement has to expose the same overloads the callers rely on: displayImage(url, view), displayImage(url, placeholderRes, view) and displayRoundImage(url, view). I still need to confirm that ImageLoaderManager has all three. I also need to grep for any leftover ImageLoaderHelper references in files I have not touched. A compile of the whole project is the real check. A quick manual pass should confirm that grid icons and placeholders still render.